In the Robolectric UI tests, taps are simulated by calling performClick on views directly, which skips the touch path a real user goes through. The wanted outcome is that every test tap, starting with the VOD NC shop line and item in VodNcTabScreenTest, goes through one shared host helper, so the suite drives the app the way a user does.

Today anNcLineOpensTheNcShopsAShopItsItemsAndAnItemItsEpisodes finds the "Jeunesse" line and then the "Les Lutins" item. It walks up to their clickable ancestor and calls performClick on it. That fires the click listener but skips the touch dispatch a real finger would produce. So the test can pass where a user tap would go through a different path, or it can miss a problem in that path. The other UI tests in the suite (VOD hub, options, guide, search, storage, push, start wizard) have the same pattern. The plan is to route all of them through one shared tap method in the TvApp host helper, which this test already uses for its waits.

I am keeping the local clickable() lookup, because the tap still has to land on the ancestor that handles the click. The assertions stay exactly as they are. The shop's "Séries" category, the item's detail text and the "/vod/tab/item" tag must still appear after each tap. Those assertions are what pin down that the tap really opens the screen.